The window tests each start the player their own way, and they do not agree. The playlist view test always runs the full startup, even when another test in the same JVM has already started the player. It then builds a second audio engine and a second window. Each test also keeps its own copy of the wait-for-condition helper, with different timeouts. I want every window test to start the player the way main does, and only once per JVM, so that the tests can run together in one JVM without stepping on each other.

Today the @BeforeAll in PlaylistViewTest sets an empty cache folder, gets PlayerGUI.getInstance(), and unconditionally assigns a new MixerManager as audioEngine. It adds the player as that engine's listener and runs StartupTask on the event thread. PlayerStartTest guards this with playlist == null, PreferencesTest guards with frame == null, and RadioAndDownloadTest always replaces the engine. When these tests share a JVM, the result depends on the order they run in. The local waitFor here gives up after 10 seconds, while PlayerStartTest waits 15.

I plan to move the startup into one shared test helper that mirrors main: engine, listener, then StartupTask. It skips all of that when playlist is already set. The same helper also holds a single waitFor with a 15-second limit and 20 ms polling, which PlayerStartTest already uses. This test then imports both statically. One catch: its own static method is named startPlayer, which would clash with the imported name, so I rename it to start. With this, PlaylistViewTest no longer needs MixerManager, Options, PosixParser or Callable.

One edge case needs a look. The cache folder is still set before the start, and the comment relies on it being empty so that no default.xspf is restored. If another test already started the player, that restore happened under a different folder. The tests probably don't care, but I should check. A test should run the window tests together in one JVM and show that each still finds a working window, that the engine is not replaced midway, and that slow conditions get the longer timeout.